The hat command loses items. When a player runs it while holding a stack of several items, the stack that ends up on their head holds just one item and the rest disappear. The same happens in the other direction: whatever was on the head comes back to the hand as a single item. Swapping hand and helmet should keep the full amount of each stack, along with the type, durability and meta it already keeps. As it stands, players can easily lose whole stacks by using the command.

Right now the hat command rebuilds two ItemStacks, `hand` from the main-hand item and `hat` from the helmet, before swapping them. Each is built with `new ItemStack(type)` and then given the source durability and item meta. Leather helmets get a LeatherArmorMeta cast and everything else gets a plain ItemMeta. That one-argument constructor gives a stack of one, and the source amount is never read. So anything past the first item in a stack is dropped, on the hand side and the helmet side alike. A comment beside the hand copy even says the amount is not copied.

I plan to keep the rebuild approach and pass the source amount to the constructor, using `getAmount()` from the main-hand item or the helmet, in all four branches (leather helmet or not, times hand or head). I could also just clone the source stack, and that would probably be cleaner. But the current structure copies type, durability and meta field by field, and the smallest fix is to add the one missing field without reworking the branching. The comment next to the hand copy also needs to say that the amount is copied now.

Edge cases: the null checks stay as they are. An empty main hand may come back as an AIR stack rather than null, depending on the server version, so it is worth checking that an amount taken from air does no harm. Placing a stack of more than one in the helmet slot is allowed, and the player will wear the whole stack. A test should check that swapping a hand stack of several items with a single-item helmet keeps both amounts, and that a dyed leather helmet keeps its colour and durability.